LanguageFirstOpenActivity and many other screens extend a project-specific BaseActivity, and several copies of it live in different packages. They should rest on the standard AndroidX AppCompatActivity, so every screen shares one well-known base and stops depending on these wrappers.

LanguageFirstOpenActivity currently extends BaseActivity, imported from the base package. Other classes import a BaseActivity from compat or app.compat instead. These wrappers rename standard calls: getPageManager where getSupportFragmentManager is meant, and getActivityHelper returning an ActivityHelper where the action bar is wanted. Keeping several near-identical bases makes behaviour hard to follow. Fixing each wrapper would keep that split alive. Moving every screen onto AppCompatActivity removes the indirection.

For this class the work is swapping the import and the superclass. I still need to check that its body calls nothing that only BaseActivity provides. If it does, that call has to become the AppCompatActivity equivalent, as ShoppingListActivity and SelectExerciseActivity need. The binding, the fc native-ad helper and the languages list should not be affected. A test should confirm the screen still launches, shows the language list and builds the native-ad helper with this activity as its context.